The engine can look up single objects, but it cannot answer the questions that a user's own pages need. Nothing finds "my" reviews, assignments, defects or comments by any mix of review, user, conversation, type, phase, group or changelist. There is no record of follow-up work such as committing changes once their review completes. There is no list of the people a user usually reviews with, and no quick way to get the Default template. Custom-field searches also cannot turn a row class name into its table. These lookups are wanted so that action items, searches and new-review defaults can be built on them.

Today the engine's last helper collects fields and stops. Nothing can filter reviews, assignments, defects or comments by optional criteria. There is also no persistence path for the new todo records that the Todo and ActionItem classes rely on. ActionItem.forUser needs the user's role in each review and the user's open todos. The stored-procedure searches and the custom-field search need a class-to-table mapping. So the gap is a set of finders in one place.

I want one shape for all of them. Each filter is optional and null means "any". A small helper appends "WHERE" or "AND" plus the condition, and adds the bound value only when that value is not null. Placeholders and values then always stay in step. I prefer this to writing one fixed query per caller, which would multiply near-identical SQL. Every finder but assignmentsRecent ends in firstAtMost, where max of 0 or less means all. Trimming in Java rather than with a dialect-specific LIMIT probably keeps the SQL portable, at the cost of reading every match.

Unsaved objects need care. If a filter object has a null id, simply skipping it would match everything, and binding null would match nothing in a confusing way. So each finder returns an empty list as soon as any given filter has no id.

Ordering follows use. Todos come latest first (todo_id DESC). Assignments, defects and comments come oldest first by their ids. Reviews and recent participants come latest first.

reviewsFind has the trickiest part. The changelist constraint becomes an IN subquery over joinreviewchangelist, changelist and scm, built with its own WHERE. It is appended only when an SCM identifier or a configuration is given. Its values go in after the review-level values, which matches the placeholder order because the subquery sits at the end. The phase filters on its db code. A shorter overload leaves out group and phase.

assignmentsRecent dereferences the user, so the user is required. It binds the user's id twice: once to exclude the user and once in the subquery for the user's reviews. It groups by role and user, orders by MAX(assignment_id) descending and stops at max. A row whose role or user fails to load is skipped. assignedRoles keeps the first assignment per review by assignment_id, in a LinkedHashMap with the latest review first.

For data classes, XyzData maps to the lower-cased table xyz. That table is checked against DatabaseEngineImplementation.getDataTables(). Anything else raises IllegalArgumentException, and a missing class is wrapped the same way. The Default template is the one with the smallest reviewtemplate_id, or null when there is none. todoCreate saves the new todo at once.

Other pieces must follow. The Todo class with its COLUMNS, the todo table in the schema, ActionItem, and the stored procedures that use CommentType and Engine all need to agree with these queries. The review_customfieldtemplateid column used for the template filter still needs a check against the schema.

Tests should pin down several things. All-null filters return everything, and each filter narrows the results. Unsaved filter objects give an empty list. max behaves as described for 0, negative and positive values. The sort order holds for each finder. reviewsFind works with an SCM identifier only, a configuration only, both, and combined with creator and phase, which checks the parameter order. assignmentsRecent leaves the user out and lists each role/user pair once. Names that are not XyzData, or that have no table, are rejected. The default template is null on an empty table.